The basic-data screen (JalvoNorScreen) injects the wrong navigation type from Koin. Its view model needs the card-register flow's navigation contract, not a generic one. Until it gets that, the screen cannot hand the view model what it expects, and navigating through the registration flow breaks.

Right now JalvoNorScreen.createViewModel gets the view model from koinViewModel. It then resolves a Navigation from Koin, passing the screen itself as the parameter, and assigns it to viewModel.navigation before returning. Nearby code is moving to register-flow types: the view model's event type is being loosened to Any, and another fragment now passes GetRegisterFlowUseCase.Params. So the navigation the view model holds should probably be the register-flow view, CepRegisterFlowView, rather than the generic Navigation. I'll swap both the import and the declared type of the injected value.

I'm keeping the inject-with-parametersOf(this) pattern and the ordering that assigns navigation before the view model is returned, so the first use never sees it unset. I'll lowercase "navigation" in the comment so it no longer names the old type. Still to check: whether the viewModel.navigation property is typed to accept CepRegisterFlowView, and whether a Koin definition for CepRegisterFlowView that takes the screen parameter exists. A test should confirm that the view model's navigation is set after createViewModel.